The marker-selection methods on ShopMarkerManager carry a stray "2" suffix: selectItem2, unselectClusterItem2, deselectLastItem2 and setMarkerIcon2. Their own log messages and the intent already use the plain names, so the suffix only confuses readers and callers. Rename them to the plain names, with no change in behaviour, and update every caller, including PinDelegate.

PinDelegate calls markers.selectItem2 after re-clustering when a shop is still selected. It calls getMarkers().selectItem2 in selectShop once the map is ready. It calls unselectClusterItem2 in showShopDetails and in onMapClick. In ShopMarkerManager these methods already log "selectItem(...)", "unselectClusterItem()" and so on, and the comment in selectItem2 tells the caller to use unselectClusterItem2 first. The names and the log text disagree, and the suffix is unclear. A plain rename fixes this. Keeping thin wrappers under the old names would only keep the clutter alive.

The public methods selectItem and unselectClusterItem are the ones PinDelegate depends on. The package-private deselectLastItem and the private setMarkerIcon get renamed in ShopMarkerManager as well, and the comment inside selectItem gets updated to name unselectClusterItem. Other callers, probably ShopClusterClickHandler, which may call deselectLastItem, still need a look so that nothing refers to the old names. The compiler will catch any I miss. Behaviour must stay the same: selectItem still does not reset the previous icon. Existing tests that check the selected shop's marker gets pin_selected, and gets pin again on map click, should pass once their method references are updated.